The WorkShiftTimeView callback for reporting errors is named showErrorCode2. The name only means "not the other views' showErrorCode" and says nothing about what the method reports. Rename it so it clearly signals a failed or empty work-shift time list. Keep the presenter and both date-choosing activities working exactly as before.

Right now WorkShiftListPresenter reports problems through view.showErrorCode2 in five cases. Code 5 covers a blank response, a failed parse or a failed status, and the onError callback. Code 3 covers an empty WorkShiftTimeBeanList. The interface keeps a Javadoc note saying the "2" suffix exists only to avoid clashing with showErrorCode declared on other views. So the name records a workaround rather than describing the method's purpose. I'm renaming it to showWorkShiftTimeError, which matches showWorkShiftTimeList and keeps the clash avoidance without the explanatory comment. That comment goes away. I'm not merging it into a shared showErrorCode, because an activity that implements several views would then have one method serving all of them and couldn't tell which list failed.

The signature (int, String) stays the same. So do the codes, the messages and the state-view handling. Both implementers, ChooseNotPunchDateActivity and ChoosePunchDateActivity, need the override renamed. Any other implementers or callers probably still need a search. A test should check that a blank response gives code 5, an empty list gives code 3, and onError passes through its message with code 5.